The quote-fetching code in YahooFinanceTableModel is hard to read because of poor local variable names. A single-letter `l` holds the comma-joined ticker list, which is easy to misread as `1`. `body` holds what is really the request address, not a request body. Rename them so the code says what it means, with no change in behaviour.

Right now the loop builds a comma-separated string of the symbols in a StringBuffer called `l`. That string is shown through progressMonitor.setNote when a monitor is present. It is also concatenated into the quotes.csv URL along with the property tags and the `h` paging offset. The URL string is stored in `body` and passed to `new URL`. Neither name fits: `l` reads like the digit one next to the `i` loop index, and `body` suggests an HTTP payload rather than the address being opened.

I'll rename `l` to `joinedSymbols` and `body` to `address`, and update every use. That covers the appends, the setNote call, the concatenation into the URL, and the URL constructor argument. I'm deliberately keeping the StringBuffer type, the separator logic and the URL format exactly as they are, so the only difference is naming. Both variables are local, so nothing outside this method is affected. No new test is needed beyond confirming that the code compiles and that any existing fetch behaviour still produces the same request string.